Extracting specific entries from an archive ignores the archive kind's own entry naming. The service receives the paths exactly as the caller gave them, so archive types that rename or prefix entries extract the wrong items or nothing at all. Each requested entry should reach the service in the form that archive kind uses.

Right now `extractEntries` builds `files` from `entries` and calls `files.map(::mapEntryPath)`, but it throws the mapped result away. It then puts the raw `entries` vararg array into the intent under "entries". Any subclass that overrides `mapEntryPath` has no effect on what `ExtractService` gets. The base implementation returns its input unchanged, so only subclasses with real mappings are broken. The fix is to keep the mapped list and send it as a String array with `toTypedArray()`. That preserves the contract stated in the comment: a String array under "entries", and an empty array when there are no entries. Sending a list or an ArrayList extra would change the type the service reads.

The `ConnectionMessage` import moves from `tasks` to `filetask`. The package was probably renamed elsewhere, and other references to it probably need the same update. A test should check that a subclass whose `mapEntryPath` adds a prefix yields prefixed entries in the intent, and that calling with no entries still sends an empty String array.